Tapping "Go there" in a bike-share station's panel should plan a trip that uses a shared bike plus walking. Today the request the panel sends does not come out as a shared-bike trip: the route is not planned around bike-share bikes, even though the user chose a bike-share station. The request from that button should ask for bike and pedestrian modes, with the bike type set to bike-share. A map test should cover this by opening Central Square's panel, tapping "Go there" with the user nearby, and checking the first request sent.

In MapMainSlidingBikeStationView, the "Go there" handler shows the loader and then builds an ItineraryRequest. It calls bikeType(ItineraryBikeType.BSS) first, then transportModes(ItineraryTransportMode.getAllowedTransportModes(context)), then geoAddresses with the departure and the station's address. The builder's setters are applied in the order they are called. My guess is that transportModes also sets or resets the bike details, perhaps from the user's own bike settings. If so, the BSS type set just before it gets lost. I still need to check this in ItineraryRequest.Builder before I rely on it. Either way, the request the panel hands to its itineraryCalculatorClient is the thing to inspect.

The smallest fix is in the caller: call transportModes first and bikeType(BSS) after it, so the station's choice is the last word. I could instead change the Builder so transportModes leaves the bike type alone. That would change every other place that builds a request, and those places probably rely on transportModes filling in the user's bike. So I keep the Builder as it is. The geoAddresses call and the comment saying both outcomes call hideLoader stay the same.

The existing MapPanelsTest already starts the app, finds the OsmdroidMapView inside layMap, zooms to Central Square and taps just above its point to open viewSlidingVls. I'll move that setup into a private static helper. It returns the station's pixel point, so the existing marker test can still tap halfway up to that point to close the panel. The new test then reuses the same steps to open the panel.

The new test needs a departure, since the handler works from a departure point. That probably means the app has to know where the user is. I'll get the Context that the app's geo-location manager holds, through MainModule.provideGeoLocationManager and ReflectionHelpers. From it I'll get the LocationManager, enable the GPS provider through its shadow, and simulate a fix near the station at 45.7600, 4.8300. Whether that location actually reaches the panel is something to watch when I run the test. If the departure is missing, the list of sent requests stays empty and the test fails on an index error rather than on the assertion.

To capture the request without stubbing the network layer, I'll wrap the panel's itineraryCalculatorClient field in a java.lang.reflect.Proxy. The field is reachable because the test sits in the same package. The proxy records any first argument that is an ItineraryRequest and then forwards the call to the real client, so the app behaves as usual. After performClick on view_goToStation, I'll let the Launcher run for 1000 ms.

The test should check two things on the first request sent. Its transportModes must equal BIKE then PEDESTRIAN. That assumes getAllowedTransportModes gives exactly that list under the test's default settings, which I need to confirm. Its bikeDetails.bikeType must be BSS. The bike-type check is the one that fails while transportModes is still called last, if my reading of the Builder holds. The transport-mode check guards against the reorder dropping the allowed modes. I'll also update the class doc comment, since the test class now covers a station's "Go there" as well as panel closing.